In the topic search results list, a refresh or new search issued while an earlier page is still loading is silently ignored. Late responses from earlier requests can also land after newer ones and overwrite or corrupt the list. A fresh load from the start should always go through, and only the latest request's result should be applied.

Right now `load(start)` bails out whenever `loading` is true. A pull-to-refresh or keyword change, which calls `load(0)`, is dropped if a pagination request is in flight, and the user is left with stale results. I want first-page loads to bypass the guard while pagination (start != 0) stays deduplicated. Letting two requests overlap creates a new problem, though. Nothing stops the older response from arriving last and clearing `loading`, touching `mSwipeRefreshLayout`, or mixing items from the old query into the new list. Cancelling the old HttpRequest would need a handle I'm not sure the builder exposes. So I'll keep a counter, `loadSeq`, bump it on each load, capture it in the listeners, and ignore any callback whose sequence no longer matches.

A stale callback has to return before it resets `loading`, or it would reopen the guard while the current request is still running. The error listener should still return true so the stale error is treated as handled. A test should start a paginated load, fire `load(0)`, then deliver the old response and check that the list and `nextStart` reflect only the new one.